The backspace button on the fourth calculator page still refers to the old fragment and its generic field names (first, second, third). The fragment now has descriptive field names, so the listener has to match them. Backspace must keep deleting from whichever of the rate, doubling-period or tripling-period inputs has focus.

Right now BackspaceListener2 holds a FourthSectionFragment. On each click it first resets currentField to null. It then checks firstField, secondField and thirdField in that order and points currentField at the first one with focus before deleting. That fragment is now CalcFragment, and its inputs are rateInput, doublingPeriodInput and triplingPeriodInput. The pager adapter already builds CalcFragment at position 3, and CalcFragment renamed focusedInput to currentField, so the listener's currentField reference stays valid. I'll change the target type and map first→rate, second→doubling, third→tripling, in the same order FocusCycleListener and ClearFieldsLongClickListener use.

The behaviour must stay exactly as it is. The reset to null still comes first, so with no field focused nothing is edited. The deletion code in its try/catch stays untouched. CalcFragment's constructor wiring probably still needs a look to confirm it passes itself in. A test should focus each input in turn, press backspace, and check that only that field loses its last character, and that nothing changes when no field has focus.